The obvi-lix UI state class works out its default layout id and default text colour by reaching into the config's internals. It picks a property from a positional table by index and pairs it by hand with a matching delegate field, and it calls list getters whose names say nothing. If the property order or the delegates ever shift, the read and the write-back could silently point at the wrong setting. I want the state class to read and write these config values through clearly named operations on the config. The fallback behaviour must stay exactly as it is today.

Today `getDefaultLayoutId` takes `UiConfigObviLix.M0` and uses `properties[5]` with delegate `L0` to read the stored id. When that id is null and the list is empty, it throws. Otherwise it takes the `key` of the first `ObviLixItem` from `config.E()` and writes it back through the same delegate and index. `getDefaultTextColor` does the same with `properties[4]` and `K0`. Its fallback walks `config.D()` and uses the first entry that is not a custom colour item, or the last entry when every entry is custom. The in-code comments already warn that each index and delegate must stay paired. That pairing is the weak point: nothing enforces it, and names like `E()`, `D()`, `K0` and `L0` don't say which setting they are.

I plan to give the config named operations: a getter and setter for the default layout id, a getter and setter for the default text colour, and accessors for the obvi-lix list and the colour list. The state class then calls only those. I could keep the index approach and name the indices as constants, but that still leaves the state class knowing how the config stores its values, and the pairing with the delegate would still be manual. Keeping the read and the write-back for one setting behind one pair of config methods removes the mismatch risk at its source.

The behaviour has to stay the same. The cached `defaultLayoutId` and `defaultTextColor` fields short-circuit later calls. Both RuntimeException messages and the `size() <= 0` checks stay unchanged. The colour fallback keeps its iteration rule. The write-back must still happen, so that later reads of the config see the chosen value as if it had been set. The config class needs the new accessors, and they must wrap the same delegates and property entries the state class uses today. Other users of `M0`, `E()`, `D()`, `K0` or `L0` elsewhere probably exist and still need a look. The two imports for the settings delegate and the callable member become unused here and can go.

Tests should cover these cases:
- An explicitly set default layout id or colour is returned untouched.
- A null layout id falls back to the first item's key, and that key is written back to the config.
- An empty list throws for both the layout id and the colour.
- For colours [custom, custom, X], X is chosen and stored.
- When every colour entry is custom, the last entry's colour is used.
- A second call returns the cached value.